In BLPrpLthirdPartyStatus, a database failure during a transactional operation is rolled back and then silently discarded. The caller believes the save succeeded. Also, the single-record getData leaves its connection open if the lookup throws. Failures should reach callers, and connections should always be released.

Two transactional methods in BLPrpLthirdPartyStatus catch Exception, call dbpool.rollbackTransaction(), and then fall through to the finally that closes the pool. Nothing is rethrown, so a failed insert or delete looks like a success to whoever called it. That is probably why bad writes go unnoticed. The fix is to rethrow the caught exception after the rollback. The enclosing methods probably already declare throws Exception, like getData does, but I still need to check their signatures. Wrapping the exception in a new type would change what callers catch, so I rethrow the original.

The getData(String, int) overload opens a DbPool, calls the pool-taking overload, and closes the pool only on the normal path. I'll wrap the call in try/finally so close runs either way. Tests should check that a forced SQL failure propagates out after a rollback and that the pool is closed when getData throws.